The carousel's keyline debug overlay does not fit how RecyclerView draws decorations. It sits on a separate canvas-decoration base with its own draw hook, not on RecyclerView's standard item decoration, so it can't be attached and drawn over the items like any other decoration. Its edge helpers also carry confusing names: "end padding", "min scroll", "start padding" and "max scroll" really return the parent's top, bottom, left and right. I want the overlay to be a normal RecyclerView item decoration drawn over the items. Its items should be typed as carousel keylines, and the edge accessors should say plainly that they are parent edges.

Today `DebugDecoration` extends `CanvasDecoration` and overrides `draw(Canvas, RecyclerView)`. On each call it resets the paint's stroke width from the `m3_carousel_debug_keyline_width` dimension, then walks `debugItems` casting each to `DebugItem`. It casts the layout manager to `CarouselLayoutManager` and draws one line per item. When horizontal, that line is vertical at x = 0, from `getEndPadding()` to `getMinScroll()`. Otherwise it is horizontal at y = 0, from `getStartPadding()` to `getMaxScroll()`. In the bounds class, mode 0 has `getEndPadding` returning 0 and `getMinScroll` returning the layout manager's height, so these are really the parent's top and bottom. The names describe scroll ranges, not edges, and that makes the drawing code hard to trust.

I'll make the class extend `RecyclerView.ItemDecoration` and move the body into `onDrawOver`, so the lines land on top of the children through RecyclerView's normal pass and need no custom hook. The item cast becomes `Keyline`, because the list holds carousel keylines. In the bounds class I rename the four accessors to `getParentTop`, `getParentBottom`, `getParentLeft` and `getParentRight`. Each keeps its existing mode switch, so the coordinates should not move, only their meaning becomes readable. The bounds class then extends `CarouselOrientationHelper` in place of `OrientationBounds`. I'll leave the unconditional `CarouselLayoutManager` cast and the per-draw stroke-width reset as they are.

The other overrides of those accessors, and every caller of the old names, still need a look. So do the places that fill `debugItems` and any code that registered this decoration through the old base class. A test should attach the decoration to a carousel in both orientations and check the endpoints. In the horizontal case the line runs from 0 to the layout manager's height. In the vertical case it starts at the unpadded left edge. It should also confirm the stroke width matches the dimension resource.